Three things in the SDK need fixing. The OTP seed that comes back with the server public keys is thrown away, so the vault never gets it and features that need it fail once a wallet is created or restored. Both `authenticateFIDO2Key` overloads pass the user, tenant DNS and community to the FIDO2 helper in the wrong order, so FIDO2 authentication goes to the wrong tenant or user. Issuer resolution for verifiable credentials has to move to the callback wrapper the rest of the code now uses. The public method signatures must stay as they are.

In `handleCheckLicenseResponse`, once the status check passes, the code keeps `serverPublicKeys.getPublicKey()` in `serverPublicKey` and throws the rest of `ServerPublicKeys` away. The OTP seed it also carries never reaches the vault. `commitApplicationWallet` calls only `setDefaultWallet` on the vault. I want the seed handled like the server key. It should be captured in the same place, after the status check, so a failed check never stores a seed. In restore mode the tenants wait in temp fields. The seed should also wait, in a `mOTPSeed` field, and go to the vault only when the wallet itself is committed.

I thought about writing the seed to `BIDVault` right inside the response handler. That would put a seed in the vault before any wallet is committed, and in restore mode before `commitRestorationData` runs. A seed with no wallet behind it would be left there if the user abandons the flow. Holding it in memory and writing it next to `setDefaultWallet` keeps the vault consistent. So `commitApplicationWallet` gets a `setOtpSeed(mOTPSeed)` call. `commitRestorationData` needs the same call, and I still need to check it. `getOtpSeed()` can probably return null when the server sends no seed, so `setOtpSeed` must accept null without failing. That needs a look in the vault code. I'm updating the Javadoc so it says the seed follows the same lifecycle as the tenants and the server key.

Both `authenticateFIDO2Key` overloads take `dns, clientId, userId` and forward them to `FIDO2Helper.authenticate` in that same order. The helper expects user, tenant DNS, community. All three arguments are plain strings, so the compiler never caught the mismatch. I'm keeping the public parameter order, because changing it would silently break every caller. Instead I'm reordering the arguments at the call to `userId, dns, clientId` and saying so in the comment. The two overloads differ only in the callback wrapper (`Fido2ResponseCallback` versus `DocuVerifyCallback` with 8) and the correlationId. Both get the same reordering.

`resolveIssuer` currently wraps its callback in `MultiCallback(callback, 3)`. It should use `CallbackAdapter` with the same index 3. This is probably tied to changes in other files. I should check that `CallbackAdapter` sends index 3 to the same issuer-resolution branch that `MultiCallback` did, so callers get the same results.

For tests, the first to pin down is a mocked `FIDO2Helper`. It should receive userId, dns and clientId in the helper's order from both overloads, with distinct values so a swap is visible. The second is that after a successful licence response followed by `commitApplicationWallet`, the vault holds the seed from `ServerPublicKeys`. In restore mode nothing should reach the vault until `commitRestorationData`. The third is that a null seed commits without an error. The last is that `resolveIssuer` still delivers its result to the caller's callback.